When a streamed chat reply grows by several characters between updates, the message stops one character short. The final update, the one that carries the receive sequence, holds truncated text. The whole joined text should be shown, and the sequence should go with the complete message.

The code computes needAddSize as the joined text's length minus lastCount. When that is more than one, it replays the last message one character at a time. Each step cuts sb from lastTotalLength up to sb.length() minus needAddSize plus i. But the loop runs i from 1 while i is below needAddSize. With lastCount 10 and length 14, the steps end at 11, 12 and 13, so the fourteenth character is never placed in newMessageList. The check that gives receiveSeq only to the last step compares i with needAddSize minus 1, so the sequence is attached to the shortened text.

I'll run the loop through i equal to needAddSize. The last step then ends at sb.length(), and the receiveSeq condition moves to i equal to needAddSize. Earlier steps keep getting an empty JSONArray. I'll update the example in the comment to four steps ending at 11, 12, 13 and 14. A growth of exactly one does not enter this loop, and that path probably needs a separate look. A test should stream a reply that grows by several characters and check two things: the final shown text equals the full joined text, and only that final update carries the sequence.